AdsManager has a few names that say nothing about what they hold or do. The private splash helper is called requestAndShow2, though it requests every ad unit of a placement and shows the first one that is ready. The error callback parameter is just "s", and the loop variable over ad units is "ads". The wanted result is clearer names and an updated comment, with no change in behaviour, so that the splash path is easier to follow.

showSplashAd branches on AdsConfig.getInstance().requestSplashAdOneByOne. When it is set, it calls showBannerAds, which tries units one after another. Otherwise it calls requestAndShow2, which loads all units of "splashV2" at once and then walks info.optionAdUnit, showing the first AbsInterAd whose isAdsReady() is true, but stopping at any earlier unit that is still requesting. The "2" suffix hides that difference, and the comment above the branch repeats the vague name. I'll rename the method to requestAllAndShowFirstReady, which matches its Javadoc ("Requests all ad units of the placement and shows the first ready one"), and update the comment to use the new name. I'm keeping it private, so only call sites in this class need changing, and showSplashAd is probably the only one. I'll grep the file to be sure.

While I'm here, "s" in onConfigError becomes "message", since it is concatenated into the log as an error message. The loop variable "ads" becomes "unit", because it is a single AbsAd element, not a collection, and it is then cast to interAd. These are local names, so nothing outside the method is affected. Log text, the adsDisabled guard, and the ordering rules described in the loop comment all stay the same. No new test is needed beyond checking that it compiles and that both branches of showSplashAd still reach the same code.